The channel results fragment has a few small style issues that make it harder to read and trip lint checks. The position guard in the item click handler has doubled parentheses. The favourite check turns the channel id into a string by appending an empty string. One menu item local uses a snake_case name unlike its neighbours. Tidy these up without changing how the screen behaves.

The click handler rejects negative positions with a Toast and an early return, and the extra parentheses around `position < 0` add nothing. The long-click handler copies the favourite ids from preferences into a `HashSet<String>` and passes `favouriteChannelIds.contains(cid + "")` to `showFavouriteDialog`. The `+ ""` only converts to a string. I still need to confirm that `cid` is already a String where it is declared. If it is, the concatenation is redundant and calling `contains(cid)` directly gives the same result. If `cid` were numeric, dropping the conversion would make the lookup always miss, so that check decides whether this part of the cleanup goes ahead. In the menu setup, `action_layout` stands out next to `list` and `grid`, so I'm renaming it to a camelCase name. Its two `setIcon` calls inside the `gridMode` branches must be renamed with it.

All of this is behaviour-neutral, so no other code should need to change. A test, or a quick manual pass, should check three things. Long-pressing a channel that is already a favourite still opens the dialog in the favourite state. A negative position still shows the restart toast. The layout icon and checked item still follow `gridMode`.